The side-slip swipe listener for list items leaks resources and misbehaves when a gesture is interrupted. Synthetic cancel events it builds and sends to the touched item or to the RecyclerView are never returned to the pool. The velocity tracker outlives gestures that do not end in a normal lift. A system ACTION_CANCEL is not handled at all, so a half-swiped item can stay stuck open. After this work, interrupted gestures should leave the row settled and release everything they took. Repeated swiping should then stop piling up leaked objects.

Right now the touch handler copies the current event in several places, turns the copy into an ACTION_CANCEL, and passes it to downItem or recyclerView. It then drops the copy without calling recycle(). On the down path it obtains a fresh VelocityTracker every time. The comment there says the tracker is recycled and cleared at the end of a completed ACTION_UP. So any gesture that never reaches that point leaves the old tracker behind, and the next down overwrites the reference. The switch also has no case for MotionEvent.ACTION_CANCEL. When the parent steals the gesture, swiping stays true and the row stays where the finger left it.

The fix is local. I recycle each synthetic cancel event right after the onTouchEvent call that consumes it, since nothing keeps it afterwards. On down, I recycle any leftover tracker before obtaining a new one. That is a cheap guard and does not require making every exit path perfectly tidy. I also add an ACTION_CANCEL case. If the row is mid-swipe, it calls resetSmoothly(true) to animate back. It then clears swiping, recycles the tracker and nulls it. I reuse resetSmoothly instead of writing new reset logic so the animation matches the existing reset. I chose not to open the row here, because a cancel carries no fling intent.

Edge cases: a cancel with no swipe in progress should only clear state, and the null check covers a cancel that arrives before any down. A test should check three things. A cancel in the middle of a swipe returns the item to its rest position. A second gesture after a cancelled one still swipes normally. No synthetic events leak when a swipe cancels the item's click.